In the tag list adapter's bind method for tag rows, the view binding is held in a one-letter local named `b`. Every line in the method reads `b.textViewName`, `b.buttonRestore`, `b.root` and so on. This makes a long method harder to scan and review, and it does not match the descriptive naming used elsewhere. The variable should get a clear name that says what it holds. The rows must keep exactly the same text, visibility, activation state, click handling and inline-editing behaviour as they have now. This is a readability cleanup only.

The bind path for a tag row casts the holder to `TagHolder` and stores its `binding` in a local called `b`. From there it does all of the row's work through that variable. It sets the name text from `tag.tagWithItems.tag.displayName`. It sets the value text: empty for `DELETED` and `MULTIPLE_DELETED`, otherwise `displayValue`, falling back to the "multiple files" string when there is more than one attribute. It sets the activated state and the restore-button visibility from `CHANGED_STATES`, and shows the objects button when `attributes.size > 1`. It wires the click and long-click listeners. Finally it switches between the inline `editTextValue` and the read-only `textViewValue` depending on `tag.isPending`. The single-letter name appears on nearly every line, and it is easy to lose track of what it holds.

I want to rename the local to `binding` and change nothing else. I considered a `with(binding) { ... }` block, or pulling the pending and non-pending branches into helpers. Both would cut the repetition, but they change the shape of the method, and with `with` they add receiver ambiguity around `holder`, `tag` and `it` inside the lambdas. A plain rename keeps every statement where it is, so review stays trivial.

There are two places to be careful. First, the non-pending click listener captures the binding so it can pass `binding.editTextValue` to `dispatch` for `SetDefaultValue`. That capture has to follow the rename, or it breaks the build. Second, the lambdas use `v` and `it` for the view argument, and nothing there clashes with the new name. The name `binding` also matches the property on the holder, so `(holder as TagHolder).binding` reads naturally.

No other file needs to change, because the name is local to the method. I still want a quick search for any leftover `b.` reference inside this function before I build. The pending branch still sets focus and editor-action listeners on the same views. The non-pending branch still clears the focus listener before hiding the edit text, and that order should stay as it is.

Since behaviour doesn't change, a test should pin down that binding still produces the same result for representative states. For a deleted tag, the value text is empty and the restore button is visible. For a multi-file tag with no display value, the value text is the "multiple files" string and the objects button is visible. For a pending tag, the edit text is visible, the text view is hidden, and its contents come from `newValue` or `value`. For a non-pending tag, a click dispatches `SetDefaultValue` with the edit text view. If adapter tests already cover these cases, a passing build and test run is enough.